The code that places ad overlay views (the info icon and the countdown text) in corners is hard to follow in both places where it runs. It keeps three per-corner counters that are never used directly, and copies them into a generic array where one value appears twice. Readers can easily think the counters are linked to the array or that corners share state. I want this clarified so the intent is obvious: each corner starts at zero, and views in the same corner stack. Placement behaviour must not change.

Two places build the corner overlays. One is `onEvent` around the first block, and the other is the path that runs when playback starts, after `iconImage` and `countdownText` have been cleared. Both declare `int nInlay = 0, nInlayGA = 0, nInlayGT = 0` and then build `int[] array = {nInlayGA,nInlayGT,nInlayGA,nInlayGT,nInlay}`. That array is indexed by `corners.infoIconPosition.code` and `corners.countDownPosition.code`, and it is post-incremented each time so the next view in the same corner gets the next slot from `AdViewFactory.createCornerParams`. Because Java copies ints into the initializer, the three scalars are read once as zeros and never touched again. The array is just five independent zeros.

The real problem is readability, not behaviour. Repeating `nInlayGA` and `nInlayGT` suggests that corners 0 and 2, and corners 1 and 3, share a counter. They do not. If someone believed that and "fixed" it, or started incrementing the scalars, placement would break. The name `array` also says nothing. The comments nearby already explain the intent ("One counter per corner index, all starting at 0"), so the code should simply say that too.

I'll remove the three scalars and replace the initializer with `new int[5]`, which is zero-filled by definition. I'll rename the variable to `cornerCounts` so its indexing reads naturally. I considered a map keyed by the position enum, or a helper method that returns the next slot. Either would bring a new type or method into two small blocks that already work, and the index-by-`code` pattern is used consistently at both call sites. So a fixed-size array with a clear name is the smallest honest change. I'll keep the length at 5 because that matches the original five-element literal. Probably the position enum's `code` values range from 0 to 4, but that is worth confirming against the enum. A code outside that range would throw here both before and after the change.

Both blocks need the same edit, along with all four increment sites: icon and countdown in each block. Otherwise the two paths will drift apart. Since the values are identical (all zeros, independent slots), the arguments passed to `createCornerParams` do not change. The start-of-play path still gets fresh counts, because the array is declared locally in that method. That matches its comment saying positions start at 0 again once the corner views are removed.

A test should check the stacking rule. When `infoIconPosition` and `countDownPosition` name the same corner, the icon should get position 0 and the countdown position 1. When they name different corners, each should get 0. It should also check that running the start-of-play path after `onEvent` begins again at 0 rather than carrying counts over. Covering every corner code, including the highest index, would confirm that the array size is enough.